ValueChangeHandler in app.ui, the text field's value-change callback, is typed against opaque names such as cx.Function1, dx.m_2, ow.a0_2 and app.state.k1_2. These hide that it is a Kotlin lambda taking a Compose MutableState. It should use the real Kotlin and Compose types so it reads and type-checks like its sibling handlers.

Today ValueChangeHandler extends dx.m_2 and implements cx.Function1. It holds onValueChange as Function1<String, a0_2> and textState as k1_2<String>. When invoked, it casts the argument to String and null-checks it through k_2.h. It then writes the text into textState, reads the value back, and passes that to onValueChange. The behaviour is fine. The problem is that the names say nothing about what the types are: m_2 plays the role of kotlin.jvm.internal.Lambda, a0_2 stands where kotlin.Unit belongs, and k1_2 exposes setValue and getValue the way MutableState does. I am changing only the types and leaving the logic alone, including the super(1) arity and the k_2.h check.

This has to happen together with the other users of these types. TextField.Content, TextChangeHandler, ClearValueAction and LocationTextContent are moving to MutableState, Unit, Lambda and Composer at the same time. If the constructor signature drifts out of step with them, the call site that builds this handler will not compile, so that call site still needs a look. A test should check two things. First, invoking the handler stores the text in the state. Second, onValueChange receives the value read back from that state.